The two-deck Freecell activity declares its audio, vibrator, graphics and input fields with types from an unrelated networking library whose names are unclear. To read frame-buffer size or reach the vibrator, the code casts opaque fields such as methodName or resource. The pop-up native ad is attached through a binding field that is probably the wrong view. This makes the game layer hard to read, loses type checking, and ties it to library internals. The activity and the asset and dialog helpers it drives should use the game framework's own Android audio, vibrator, graphics and input implementations, and the native ad should go into its template view.

Right now the activity keeps four collaborators typed as Attributes$Builder, SharedResourcePool and OptionalMethod. One Attributes$Builder type is used for both audio and input, even though they are built with quite different constructor arguments. The orientation check before loading the background reads graphics.methodName and casts it to Bitmap. The getInput and getGraphics overrides return these same foreign types. None of this says what the objects are. The framework package already has an imp subpackage with AndroidAudio, AndroidGraphics, AndroidInput and AndroidVibrator, and the constructor calls here match them: graphics from the activity and the frame buffer, audio and vibrator from the activity, and input from the activity, the render view and two scale factors.

The cause is the field and return types, not the behaviour. So I retype the fields, change the four constructions, and read graphics.frameBuffer directly, with no cast. The width-greater-than-height comparison stays exactly as it is. A square buffer still takes the vertical 720x1280 background, and the scale factors passed to the input are unchanged. I could have kept the foreign types and added helper accessors around the casts, but that keeps the dependency and the guessing. Using the concrete framework classes is the direct fix. The grpc imports then go away.

The getInput and getGraphics overrides now return AndroidInput and AndroidGraphics. That only compiles if the Game interface declares these types or supertypes of them. I still need to check its signatures and adjust them if needed. Covariant returns are fine in Java, and callers that use the concrete type avoid casts.

The native ad line casts adManager.popNativeAd.binding.headers to NativeTemplateView. That field name does not sound like a template view. The pop-up layout's binding probably nests the large template as nativeAdView.nativeAdLargeView, so setNativeAd should target that view. I need to confirm the nested binding exposes that field with a compatible type. Otherwise the cast fails at runtime the first time a cached ad exists.

Other code has to follow. FreecellTwoDecksAssets has to accept AndroidGraphics in cardImagesLoad and positionSetting and read frameBuffer. Its sound fields and playSound move to AndroidSound, its vibrator becomes AndroidVibrator, and vibrate goes through vibrator.vibrator. The existing NullPointerException catch still covers a missing vibrator. StatsRunnable builds its dialogs with a stub named Settings and pokes mCancelable through AlertController$AlertParams. It should use AlertDialog.Builder with setCancelable(false). Its reset button can call db.statisticsReset directly, and its own orientation check reads graphics.frameBuffer. ActivityFreecellBinding needs a bind method and the MyBannerAd import from its real package. Anything else that reads methodName or casts these fields also needs a look.

For tests, I want to pin down a few things. A landscape frame buffer must load backgroundHorizontal and a portrait or square one must load backgroundVertical. getInput and getGraphics must return the same instances the activity created. The positionSetting rectangles must match the frame-buffer dimensions. When a cached native ad exists, it must end up on the large template view. Vibration with vibeEnabled should call the platform vibrator once with the requested duration. The stats and no-moves dialogs should be non-cancelable, and the reset button should clear the statistics.